The material-question list misbehaves once its rows scroll and get reused. Typing an answer in one question can overwrite answers saved for other questions. The answer box stays hidden on questions that should accept input once it has been hidden for a locked question. An unanswered question can still show a leftover icon next to "未作答". Separately, inline images wider than the screen are squashed, because only their width is reduced. Each row should show only its own state: answers go only to the question being edited, input shows when answering is allowed, and wide images keep their proportions.

The adapter's convert logic binds several item types onto recycled holders. Two of them, including the "简答题" short-answer type, share the same pattern. They put the saved answer into et_Answer with helper.setText and then call addTextChangedListener with a new anonymous TextWatcher. The watcher writes the text back into the bound item. The comment above that setText only says the restore happens before this bind's watcher is added. That leaves out the watchers from earlier binds of a recycled holder. On every later bind the watchers from earlier binds are still attached. So restoring the text fires them and writes the new item's answer into the old items, and every keystroke afterwards updates every item that holder has ever shown.

EditText cannot clear all of its listeners at once. I can only remove a listener I still hold a reference to. So I keep the current watcher on the view itself with setTag, keyed by R.id.et_Answer. An id resource is a valid key for a keyed tag, and it will not collide with an untagged setTag. Two small helpers handle this. removeAnswerWatcher reads the tag and removes the watcher if the tag holds a TextWatcher; on a fresh view the tag is null, so it does nothing. addAnswerWatcher attaches the new watcher and stores it. The order matters: remove first, then setText, then add. That way restoring the text passes through no watcher, which is what the existing comment expects. Another option is one long-lived watcher per holder that looks up the current item. That would mean changing the holder or tracking positions. The tag approach leaves the watcher bodies as they are. Both item types need the same treatment.

Visibility has the same recycling gap. When isNotClickAnswer() is true, et_Answer is set to GONE, and nothing sets it back. The comment even says a recycled holder keeps whatever visibility it was last given. I add an else branch that sets it to VISIBLE in both item types and update the comment. Any view state that is set conditionally needs its opposite set too.

In the unanswered branch, tv_MyAnswer gets the text "未作答" and a color. Its compound drawables are not reset, though, and tv_Tip in the same block does get a drawable set explicitly. So tv_MyAnswer probably shows an icon from another branch when the holder is reused. Clearing all four compound drawables to null fixes this. I should still check the other branches to confirm they set their own drawable every time, so clearing here does not remove anything they depend on.

The image sizing in the two rich-text image callbacks converts width and height with Tools.dip2px. When width is greater than screenWidth it clamps the width but keeps the original height, so wide images get distorted. I scale the height by screenWidth / width before clamping the width. I do the multiply in long before dividing, because height times screenWidth in pixels could overflow an int. Then I cast back to int. Division by zero cannot happen: the branch runs only when width is greater than screenWidth, so width is positive whenever screenWidth is non-negative. Images at or below the screen width keep their size.

Tests should bind one holder to item A, then to item B, and change the text. Only B's selected answer should change, and A's stored answer should survive the rebind. They should bind a locked item and then an unlocked one to the same holder and check that et_Answer is visible. They should check that an unanswered item's tv_MyAnswer has no compound drawables after a holder that showed one. And for an image twice the screen width, the height should come out at half.